Two things go wrong during an inspection. If the screen is recreated part-way through, for example on rotation, the Next button no longer works on the pages the inspector can see. What they type on the visible step is ignored, and the inspection already in progress can be reset. Separately, a saved inspection's time is stamped one hour later than when it was actually saved. Inspectors should be able to rotate the device and carry on without losing work, and saved records should carry the real hour. Both behaviours need tests that guard them.

At the moment `InspectionActivity` calls `loadSerialisedData` on every `onCreate`. That call restores the inspection or clears it. As a result, a recreated activity rebuilds `Shared.Data.Inspection` and throws away whatever the first step had filled in. The button handlers also work through `myFragments`, which holds the fragments built in `setupViewPager`. After a recreation, though, the pager shows the instances the FragmentManager restored. So when Next reads and validates the step, it reads fragments nobody is looking at. The fix on the activity side is to skip the load when `savedInstanceState` is present, and to have the adapter's `instantiateItem` write the fragment actually shown back into `myFragments`. I prefer this to rebuilding the fragments myself, because the restored pages already hold the user's input.

The second fault is in `FragmentInspectionStep3`. It builds `inspected_At` by parsing the entered date at midnight and then adding the current hour plus one, along with the current minute. The extra hour is the bug. Dropping it gives the chosen day at the current hour and minute. The comment beside that code has to change too, because its worked example (14:37 becoming 15:37:00) describes the wrong behaviour.

In this test class I want one new test for the recreation path. It builds the activity with an `ActivityController`, moves to step one with Next, calls `recreate()`, and checks that the new instance is still on page 1. Then it types a danger note into `txtDangerToPersons` and presses Next. It should land on page 2, the note should reach `Shared.Data.Inspection.danger_To_Persons`, and `purpose_Id` should still be 2. That last check shows the inspection in progress was not reset by the reload. It probably carries the value from the first step, but I should confirm where the 2 comes from.

For the timestamp, I extend the existing save test's row query with `substr(inspected_At, 1, 13)`. I compare that against now formatted as `yyyy/MM/dd HH`. This relies on the inspection date field holding today, which it probably does by default, and I need to check that. I only compare down to the hour because minutes could drift during the test. There is still a small chance of a mismatch if the run straddles an hour boundary, which I accept.